Some dialogs that reuse the shared two-button layout show unwanted backgrounds behind their text buttons. These include the membership survey prompt, the refund confirmation and the payment-failure notice. The buttons here are styled only by their text colors and should appear as plain colored text, matching the intended design.

In MyProductFragment the dialog looks up submit_text_view and cancel_text_view. It then overrides their text, text color and click listeners: "close" in #BBBBBB and the survey link in #3c9892. It never touches their background, so whatever background the shared layout gives those TextViews still shows. That probably clashes with the custom colors. The same pattern appears in MyProductItemHolder's refund dialog and in MembershipSelectActivity's payment-failure dialog.

I'm clearing the background per call site by setting it to null next to the color change. The alternative is editing the shared layout, but other dialogs that keep the default styling probably rely on that background, so I'd leave the layout alone. Nulling the background also drops any pressed-state feedback, which I accept for these text-only buttons. Other callers that recolor these views probably need the same treatment and still need a look. A UI check should confirm both TextViews have no background and still dismiss or act on click.